SocialManager forwards onCreate to its client but offers no way to pass on the other activity lifecycle events (pause, stop, destroy, restart) or to trigger a share of a text and a URL. Callers need these, and they should run on the SDK's thread without crashing when no client is configured.

Right now SocialManager only has onCreate, which calls client.onCreate(activity) directly after a null check on client. Pause, stop, destroy and restart never reach the social client, and there is no share entry point. AdManager's new banner and video methods hand small task objects to SdkEnv.post instead of calling straight through, so I follow that convention here. Each new method keeps the same client != null guard, and when there is a client it posts a runnable that carries this, plus text and url for share. I leave onCreate as a direct call, since it receives the Activity and its behaviour stays as it is.

The runnables named SocialManager$1 through $5 need to exist and probably call the matching method on client. I still need to check that SocialClient declares onPause, onStop, onDestroy, onRestart and share(String, String). Because the null check runs before posting, client could change before the task runs, so the runnables may need their own guard. A test should check that each method posts exactly one task when a client is set, posts nothing when it is null, and that share passes text and url through unchanged.